Several Robolectric test classes each carry their own private helper that reads text out of the latest AlertDialog: texto(id), titulo(), mensagem(), dialogo(). They are nearly identical but drift in small ways. Some take a view id and some hard-code tvTitle or tvMessage. Some return "" when no dialog exists, one returns null, and one assumes a dialog is always there. MenuTMSTest even inlines the lookup by hand. I want one shared way for tests to read dialog text by view id, with consistent behaviour, so new tests stop copying the snippet.

Today every test class that checks a dialog re-implements the same few lines. It calls ShadowAlertDialog.getLatestAlertDialog(), then findViewById on tvTitle or tvMessage, casts the view to TextView and calls getText().toString(). EnderecarTMS01Test and SepararTMS01Test have texto(int id), which returns "" when there is no dialog. MenuTMSTest has titulo(), fixed to tvTitle, and reaches for tvMessage inline. ConsultaPesquisasTest has dialogo(), which returns null when absent. ConferirEntrada01Test's dialogo() has no null check at all. SepararProdutoTest has mensagem(). The copies exist only because there was no shared place to put them, and their behaviour when no dialog is showing differs.

ServidorStub is already imported by all of these tests and already holds shared test plumbing such as esperar and parar, so it is the natural home. I'll add one static dialogo(int id) there and have each test import it statically. The other option is a base test class, but that would force an inheritance change on classes that use different @After names. A static helper is lighter. Taking the id as a parameter covers both the title and the message cases, so titulo() and mensagem() collapse into calls like dialogo(R.id.tvTitle) and dialogo(R.id.tvMessage).

The one real decision is what to return with no dialog. Most copies return "". The polling lambdas in esperar call .equals on the result directly, for example dialogo(R.id.tvTitle).equals("Sucesso"), and those would throw if null came back before the dialog appears. So the shared version should return "". ConsultaPesquisasTest writes "literal".equals(dialogo(...)), which works with either. ConferirEntrada01Test always has a dialog when it asserts, so "" changes nothing for it.

Beyond EnderecarTMS01Test, the other test classes need their local helpers deleted and their calls switched over. Imports that become unused should be dropped: TextView here, and AlertDialog and ShadowAlertDialog where nothing else uses them. EnderecarTMS01Test still clicks btnPositive through ShadowAlertDialog, so that import stays. The assertions themselves do not change; every test should keep checking the same strings and pass as before. That is what pins the refactor down.